When a signed-in user has no translation language stored, the common-network suggestions on the driver home screen do not work properly. The existing test only passes by hiding every suggestion. The suggestions should show normally, falling back to the default English labels.

The no-language test clears `translate_key` and then inserts a "removed" row for user 1 and id 3, so that no driver is suggested. That workaround implies the suggestion list in `recyclerView_common_ntwrk` cannot cope with a missing language. Its item binding probably looks up translated labels, such as the add-network button text, and fails or renders nothing when no key is present. Hiding the suggestion only masks this. I would rather make the label lookup fall back to the default language wherever the suggestions adapter reads it, and check whether other adapters read the key the same way.

The test should drop the "removed" insert so a real suggestion exists. It should wait for the feed to finish loading, as it already does with the two children and "What's new?". Then it should idle until the suggestions list has at least one child and assert that `btn_addnetwork` reads exactly " Send Request ", including the surrounding spaces. That pins both that the row renders without a stored language and that the English default is used.